The usage example's frame helper calls MediaCamera's onPreviewFrame directly with a null camera. MediaCamera is about to drop any queued frame that did not come from its current camera, so the example would silently stop receiving frames and each helper call would just wait out its timeout. The example should get its frame the way an app does: from the camera MediaCamera opened.

Right now deliverFrame hands MediaCamera a 640×480 NV21-sized buffer through onPreviewFrame(data, null) and then waits up to 5 seconds on mFrames. The handler-side check is changing from "mCamera == null" to "mCamera != camera", so a frame that names no camera no longer matches the running one and is discarded. That change is needed so a frame queued from a camera that was since stopped or restarted is dropped, so the example has to adapt rather than the check.

I could just pass MediaCamera's mCamera into onPreviewFrame, but that still skips the real path. Instead I let MediaCamera's handler thread run its queued work by idling its looper (read through ReflectionHelpers from mHandlerThread), since the camera is opened there and mCamera is probably still null until then. Then I fetch mCamera and use Robolectric's shadow camera to invoke the registered preview callback, which only reaches MediaCamera if it actually registered itself. The ordering matters: reading mCamera before idling would probably give null. The example should still show the listener receiving a frame, and the new imports for shadowOf, HandlerThread and ReflectionHelpers come with it.